Several test classes each carry their own copy of the same plumbing: a small interface for firing an ApiRequests call, a helper that waits for the callback's reply, and a routine that opens a session, registers a fresh phone and logs it in. The copies have drifted. One records success and failure separately, one uses a shared static callback, and the login routines use different passwords. I'd like every test class to send requests and log in the same way, through one shared path, so a fix or change to that flow is made once.

Right now ApiTest, OrdersTest, BookingTest and AccountTest each define a Call interface and a helper around ResponseCallback. The helpers in AccountTest and OrdersTest fill a one-element array with either the packet from onSuccess or the message from onFailure, then waitUntil it is non-null. BookingTest's interface takes no argument and routes everything through a static CALLBACK that writes a static reply field. ApiTest is the odd one out: its Reply class keeps ok and failure in separate fields with a volatile done flag, and its send helper waits on that flag. OrdersTest and BookingTest each have a logIn that repeats AccountTest's newUser almost line for line, with OrdersTest differing only in the phone and BookingTest also in the password and the screen it gives initSession.

The shape I want is the one AccountTest already uses. There, Call takes the callback as a parameter, call returns whatever arrived, and a failure comes back as a String. newUser opens a session, registers the phone, logs in and sets Constants.user. If that lives in the shared AppTest base, the other classes can drop their copies. OrdersTest then calls newUser with its own numbering. BookingTest calls it with its "1390000000" prefix, and lastOrder switches to the c -> form. BookingTest's old logIn took the screen for initSession and used the password "secret". newUser opens its own session and uses 123456, which should not matter to the booking flows, but I will check that nothing there depends on the old password. BookingTest also has a @Before that clears Constants.bdLocation. It goes with the local helpers here, so I need to make sure that reset still runs, probably from the base class.

I could keep ApiTest's Reply and move that into the base instead, since it separates success from failure more cleanly. But every other caller already treats the result as a single Object and casts it, and only ApiTest needs to tell the two apart. So ApiTest adapts: status asserts the reply is not a String (with String.valueOf(reply) as the message) before reading getD and getStatus. fixedReply asserts the opposite and returns the String. The refused-port test checks for instanceof String. The version check casts the fetchInitialData result straight to JSONObject.

There are edge cases in the String convention. A success whose payload is itself a String would read as a failure. fetchInitialData yields a JSONObject, so the calls here are fine, but it's worth remembering. The bigger one is that the shared helper waits for a non-null reply. If onFailure ever passes a null message, or onSuccess a null object, the wait never ends on its own. ApiTest's done flag covered that case. I'll accept it for now, but a null-message failure path in ApiRequests would show up as a hang, not an assertion.

The tests should keep pinning what they did before. Statuses must match exactly. The refused connection must give a failure, not a packet. A non-JSON body such as the busy HTML page must come back verbatim as the failure text. Each logged-in test must see Constants.user populated for a freshly registered phone. Booking must still find the new order through listOrders after logging in.